ControllerComponentManager.writeApiDefinition in the fake SDK stub still builds and returns a real dom4j Document. It should fail fast like the other stubbed classes. Code that wrongly loads the stub outside the Pandora Container would then get a clear error pointing to the FAQ, not silently get a plausible result.

Right now writeApiDefinition creates a document with DocumentHelper.createDocument(), fills a CONTROLLER element through createApiDefinitionNode, and returns it. That quietly works when this class is loaded by the application classloader rather than Pandora, which hides the misconfiguration. The sibling stubs (MappingComponentManager.writeApiMapping, MtopResponse, AgentLoggerFactory and others) are being made to throw a RuntimeException. The message names the class, the classloader that loaded it, and the Pandora FAQ. I follow that same pattern here so every fake entry point behaves the same way.

The body becomes a single throw that embeds ControllerComponentManager.class.getClassLoader(). The DocumentHelper import is no longer used and comes out. Document, Element and SAXReader stay because other code in the class still refers to them. I leave createApiDefinitionNode as it is. A test should check that any call to writeApiDefinition, including one with a null argument, throws a RuntimeException, and that the message contains the class name and "should be loaded by Pandora Container".